Playback code loads its play and pause icons through several separate DrawableLoader helpers that live in different packages (compat, drawables, drawable, graphics, resources). These duplicates should be retired in favour of the standard AndroidX way of loading drawables, so icon loading behaves the same everywhere and is easier to maintain.

In AudioPreparedListener.onPrepared, after the first DelayedActionTask is posted one second out, the sheet's playIcon is set to ic_pause_fill_large through compat.DrawableLoader.getDrawable(currentActivity, …). Other playback classes do the same job through compat.DrawableLoader or their own DrawableLoader classes in other packages. I don't want to pick one of those copies as the survivor. ContextCompat.getDrawable from androidx.core already takes a Context and a resource id, so it fits every call site as is and removes the need for the in-house helpers. The visible behaviour should stay the same: only the source of the pause icon changes.

I'm replacing the import and the single call here, and doing the same in the other listeners, tasks and activities that swap play and pause icons. Once no callers remain, the DrawableLoader classes can probably be deleted, but that needs a project-wide search first. A test should check that after onPrepared the playIcon holds the pause drawable, and that the stop and retry paths restore the play icon.